When Toy Bonnie walks, its model tears apart. Parts that hang from the same joint swing in opposite directions, so pieces of an arm and of the head split away from each other. Other parts on those joints, such as the upper arm, never move at all while their neighbours swing. When the model stands still it looks right; the fault only shows in motion. Every part that shares a pivot with another should turn by the same amount as it, so each joint moves as one solid piece and the walk looks natural.

The swing code in ToyBonnie writes each part's x angle as the cosine of par2 times 0.6662, scaled by 1.4 and par3. Parts are grouped in pairs, and within each pair one member adds 3.1415927 to the argument. Shifting a cosine by pi flips its sign, so the two members of a pair always turn by equal and opposite amounts. For a pair of legs that is a gait. Here, though, many pairs are pieces of one joint. Shape51 and Shape50 swing opposite to Shape48 and Shape49, Shape36 opposite to Shape37, and Shape21 and Shape22 opposite to Shape18. Shape26 is odd too: both of its lines carry the offset, so it moves opposite to Shape27, whose pivot it shares. On top of that, Shape32, Shape29, Shape57, Shape58 and Shape56 get no swing line at all. They keep their constructor angles while the parts around them move.

So the cause is simple. The pi offset sits on parts that belong to the same pivot as the part they are paired with, and some parts on a swinging pivot were never given a swing at all. When par3 is 0 every par2/par3 product is 0, whatever par2 is, so at rest nothing is off. The split only appears while the entity moves.

The fix I want is for every part on a shared pivot to take exactly the leading member's expression, with no offset. One pivot holds Shape32 with Shape51, Shape48, Shape50 and Shape49. Another holds the head parts Shape36, 37, 18, 20, 21, 22, 29, 57 and 58. Shape56 goes with Shape28, and Shape26 goes with Shape27. I drop the offset rather than adding it to the other member, because the leading lines (Shape37, Shape18, Shape28, Shape20, Shape27) already have no offset. Adding pi everywhere instead would turn each joint backwards. I could instead make these parts children of one another so they inherit a single rotation. That would probably change how offsets and render calls work across the whole model, though. Copying one expression per pivot keeps the structure as it is. Pairs that really are opposite sides, such as Shape27 against Shape24, or Shape20 against Shape43, keep their offset.

Order matters here. The prog lines for Shape36, 37, 18, 21, 22 and 26 all come before their par2/par3 lines, so the par2/par3 value is what gets drawn. Shape22 is written four times, and the par2/par3 line before Shape20's stays the last write, so that is the line that must lose its offset. Any new lines for Shape29, 57, 58 and 56 have to come before the point where the calls read the fields. Shape33 still gets no line and keeps its constructor angles, and Shapes 35, 55, 52, 54 and 53 still get only their constant prog angle. The comments need rewording to match. The remark that pair members differ only by the offset, the note that Shape32 keeps its constructor angles, and the remark about Shape26's doubled offset all become untrue.

A test should render the model once at rest and once moving, with nonzero par2 and par3. It should record each part's change in x angle. Then it should check that any two parts whose pivot points match, rounded to a tenth of a pixel, changed by the same amount. Comparing changes rather than absolute angles lets parts keep different built-in tilts while still requiring them to move together. Rounding the pivots treats nearly equal coordinates as a single joint.

One thing still needs a look: the actual rotation points of Shape34 and of the parts I am grouping. The test will catch any part on a shared pivot that swings apart from the others there, but the grouping itself should match the constructor's coordinates.